Accessory triggers mangle non-ASCII text. A Bluetooth device named "Car Kït" gets recorded with its special characters lost, and event log data with accented characters is corrupted the same way. Downstream reports then show garbage. These values should round-trip intact, with characters such as "ï" and "ä" preserved.

In AccessoryTrigger, the accessory, state and name values are passed through URLEncoder.encode with the "US-ASCII" charset. Any character outside ASCII cannot be represented in that charset, so the encoder substitutes a replacement byte and the original character is lost for good. A name like "Car Kït" therefore cannot be decoded back. The fix is to encode with "UTF-8", which turns "ï" into %C3%AF and keeps the value reversible. The service and mic values are still passed through unencoded, so a list such as "AUDIO,TELEPHONY" keeps its commas.

Encoding and decoding have to agree. The shared helpers in MotoCareTextUtils need both their encode and their decode switched to UTF-8, and the daily report decodes stored evdata through them. Changing only this file would leave the charsets mismatched. Plain ASCII input encodes to the same output under both charsets, so existing rows stay unchanged.

Tests should pin down the following. The accessory test should expect name=Car+K%C3%AFt. The event log boot test should expect "café" stored as caf%C3%A9. The daily report test should expect pl%C3%A4y decoded back to "pläy".